The button fields and click listeners in BaseControlView have positional names (primary, secondary, tertiary) that say nothing about what they do, and the names are crossed. The view bound for action code 2 goes into a field called tertiaryButton but gets the secondary listener, and the tertiary listener mutes. Readers can't tell which button plays, pauses or mutes. The names should state each button's purpose. Behaviour stays the same.

Today bindButton handles four codes. Code 1 stores the view in primaryButton and attaches primaryClickListener, which calls togglePlayback(). Code 2 stores the view in tertiaryButton but attaches secondaryClickListener, which calls pause(). Code 3 stores it in secondaryButton with noOpClickListener. Code 6 attaches tertiaryClickListener, which calls onMute(), and stores no field. So "tertiary" means the pause button in one place and the mute action in another, and that mismatch is what makes the code misleading. I'll name each field and listener after what it does: playButton with playClickListener, pauseButton with pauseClickListener, and muteClickListener. I'll leave secondaryButton alone because it only gets a no-op listener and I have no clear purpose to name it after.

The play listener still calls togglePlayback(), so "play" is a slight simplification. I'll keep it because code 1 is probably the play/pause toggle, and the method it calls is unchanged. Everything is private, so nothing outside the class should reference these names, though I'll still grep the project to be sure. Nothing should change at runtime: each action code must still route to the same method. A test should check that a click on the views bound for codes 1, 2 and 6 calls togglePlayback, pause and onMute respectively, and that code 3 does nothing.